In the tone editor, pressing the tempo control currently does a generic "resume/advance" of the tone model rather than stepping the tempo. The tempo action should move the tone to its next tempo, and do nothing when the tempo can't be changed.

Right now onTempo sets Tn.pendingExit and then calls a private resume(). resume() checks app.toneModel.canAdvance(), shows the busy state, calls app.toneModel.advance(), marks needsRefresh, stamps lastTouch and asks for a deferred repaint. So the tempo handler runs whatever "advance" means on the model instead of a tempo change. That is the wrong operation, and the name resume hides it. I will rename the helper to nextTempo and have it guard on canChangeTempo() and call nextTempo() on the tone model. The model side needs those two methods, so that file changes too. I am keeping the busy, refresh and repaint sequence as it is, since the UI feedback should not change. I also need to look for any other callers of resume(), canAdvance() or advance() that might still rely on the old behaviour.

A test should check that onTempo with canChangeTempo() false returns early. In that case busy and needsRefresh must stay untouched and nothing repaints. Tn.pendingExit is still set, because it is assigned before the helper runs. When the tempo can change, the test should check that the model's tempo moves to the next value and that the screen is marked for refresh.